TimerUtil's getTimer() is meant to be used for measuring elapsed time, but today it counts milliseconds only within the current 12-hour half of the day. Any interval that crosses noon or midnight comes out negative or short by 43,200,000 ms. It should instead report the milliseconds elapsed in the whole current day, so that afternoon readings are larger than morning ones. A test should prove this without depending on the hour it runs.

Today getTimer() builds its value from Calendar.HOUR plus minutes, seconds and milliseconds. HOUR runs from 0 to 11, so at 13:00 the reading is about the same as at 01:00. That is the cause of the wrap, and the existing comment already admits it. The fix is to read HOUR_OF_DAY, which runs from 0 to 23. That leaves only the wrap at midnight, and the comment should then say "milliseconds elapsed in the current day". I'm not trying to make the method span days; that would change what it returns. Widening the 12-hour window to the day is the narrow fix.

The test is the tricky part, because the bug shows only in the afternoon. I'll temporarily set the default TimeZone to a GMT offset chosen so that local time is 13 o'clock right now. I compute the offset from the current GMT hour, use "GMT-" when it is past 12 and "GMT+" otherwise, and restore the old default in a finally block. Then I assert that new TimerUtil("t15").getTimer() is at least 13 hours in milliseconds. The old HOUR-based code would fail this, since at 13:00 it reads hour 1. One edge case: if the GMT hour rolls over between computing the offset and reading the calendar, local time becomes 14:00, and the assertion still holds. Calendar.getInstance() uses the default zone, so swapping the default is enough.

While I'm in this test class, I'm also pinning NumberFormatter.format and NumberFormatMgr.format with a null pattern. They should fall back to the built-in currency pattern, giving "$1,234.50", when no ofa.properties is present in the working directory.